Three campaign tests each repeat the same opening by hand: open the store search, search the postcode HN1 1AA, and wait for the "Free gyoza with your ramen today" pop-up. The copies have already drifted. One test waits for both the text and the pop-up's action button, while the other two wait only for the text. I want every test that needs the campaign pop-up to reach it the same way, so a change to how it is reached happens in one place. Each test should also start from a fully shown pop-up, with its button present.

Three tests in CampaignJobTest open with the same three steps. Each asserts app.toStoreSearch(), calls CustomerSteps.searchPostcode with "HN1 1AA", then calls app.waitFor with a 30_000 limit until the campaign text appears. The copies differ in one detail. locationPopUpOfferAddsItsItemBeforeAStoreIsChosen also requires app.find("btnAction") to be non-null, because it taps that button next. The rotation test and the process-death test only look for the text. This is the kind of drift that copy-paste produces, and other test classes are getting the same treatment, such as the repeated call-staff setup in CallStaffJobTest.

I'll move the sequence into one private static helper in this class, campaignPopUpOfTheSearch(AppHarness), and call it from all three tests. I'm keeping it private here rather than adding it to CustomerSteps because only this class needs a postcode inside the campaign's area and the campaign's wording. If I later need it elsewhere, I can move it then. The helper keeps the same assertion messages ("store search: ", "campaign pop-up: ") together with app.state(), so a failure still reports where it stopped.

The helper's wait condition has to be a single one, so I'll take the stricter version: the text and btnAction together. For the first test nothing changes. For the rotation and process-death tests it is a small tightening. They now wait until the action button exists before they call recreate() or save the instance state. That should make them less timing-sensitive, because the pop-up is fully built before the screen is rebuilt under it. The risk is that the pop-up could show its text without btnAction in those paths. Since the same search feeds all three tests and the first test already relies on the button, I expect it to be there. If it isn't, the failure message will say so clearly. The later steps in each test stay as they are.

No production code changes here; this only restructures the tests. To check it, I'll run the three tests. The first should behave exactly as before. The other two must still pass with the stricter wait, which shows the button is present before the rotation and before the saved-state rebuild.